The merge screen still reaches its views through the Kotlin synthetic view accessors. The project wants to stop depending on those accessors, and the merge screen must keep working without them. The merge list adapter's listener is also moving to plain property access, as the tone list adapter's already does, and the merge screen has to follow. After the move, the file list, the merge button and the progress overlay should look and behave exactly as they do today.

MergeActivity imports kotlinx.android.synthetic.main.activity_merge.* and uses recycler_view, button_merge, progressBar and overlay as if they were fields. It also registers itself on MergeListAdapter through setListener(this). Once the synthetic import goes away, every one of those references stops resolving. I want to keep the code that uses them exactly as it reads now, so I'll declare private properties with the same names, each backed by `by lazy { findViewById(...) }`. recycler_view is typed as RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView so its layoutManager and adapter can be assigned. The other three only need View. The lazy form matters because findViewById can only succeed after setContentView, and a lazy property resolves on first access in onCreate or later, never during construction. An eager initializer would look up views before the layout exists and throw a NullPointerException. I could switch to view binding instead, but that touches the build setup and every call site. Typed lazy lookups keep this change small.

MergeListAdapter now probably exposes listener as a settable property, so setListener(this) becomes `listener = this`. SetToneActivity made the same move with its adapter. Any other user of MergeListAdapter or of the synthetic imports still needs a look. A Robolectric test that builds MergeActivity should check that onCreate finds these views and attaches the adapter to recycler_view without crashing.